The app reports the wrong version in several places. Version name and code are fixed at "1.3" and 4: for the web page, on the main screen, in update dialogs and in the update comparison. Each new build therefore misreports itself. Separately, rotating the web screen kills a running route feed. Both should be fixed.

WebActivity's bridge object answers the page with "version" "1.3" and "code" 4. Those are literals, not values from the installed build. The same literals appear in MainActivity's version label, in UpdateFlow's "latest" and "available" messages, and in Updater.isNewer, which compares against 4. Once the build number moves past 4, update checks offer builds that are already installed. I'll read BuildConfig.VERSION_NAME and VERSION_CODE everywhere instead, so there is one source. Replacing 4 with another literal would just repeat the problem. The build config probably needs BuildConfig generation enabled, and I still need to check that.

In onDestroy, a running feed (DirectionService.feeding()) gets ACTION_FEED_STOP unconditionally. A rotation destroys the activity, so the feed stops even though the new instance's onCreate re-registers as feed listener. I'll skip the stop when isChangingConfigurations() is true. A test should check that the feed survives rotation and still stops on a real finish. It should also check that isNewer is false for the build's own code and true for code+1.